In the cart's submit handler, the order total read from the bottom bar sits in a local variable named `judge`. The name doesn't say what the value is, even though it is both checked and passed on as the "number" extra. It should be renamed for readability, with no change in behaviour.

In the `order_bottom_submit` case, the code reads the text of `orderBottomTotal` into `judge`. It compares that text against "0", the `R.string.RMB` string, "¥0", the empty string, "0.00" and "¥0.00". On a match it shows the "请选择购物车中商品!!!" toast. Otherwise it starts `AffirmOrderActivity` with the same text, currency prefix included, as the "number" extra. The name `judge` describes the check, not the value, and it reads oddly where it is used as the extra's payload.

I'll rename it to `totalText` at every use and leave the condition, the toast, the extra key and the value unchanged. I could also refactor the comparisons or strip the "¥" prefix, but that would change what the next activity receives, so it belongs in a separate change. The variable is local to this case, so nothing else needs to change. A test only needs to confirm that the same set of blocked values still shows the toast and that the extra still carries the raw text.